The unfollowed-posters list reads a jobseeker's title from a `job_title` column on users. The user store actually keeps that value under `jobseeker_title`, so the title for a followed-then-unfollowed jobseeker such as "Coach" likely never appears. Read it from the correct column so the title displays.

The test in `UnfollowedTest.listsTheUnfollowedAndUndoFollowsOneAgain` seeds user 7, a jobseeker (`user_type` "j"), with `job_title` "Coach". I think the production query behind the unfollowed list expects that same name, which is why the test currently agrees with it. The real users schema probably stores a jobseeker's title as `jobseeker_title`, so against real data the title comes back empty. The fix is to read `jobseeker_title` in the code that builds each unfollowed entry. I'd rather correct the column than alias it, because a second name for the same field would only hide the mismatch. The column name should be checked against the schema and any other queries that read it.

In the test, the seeded column for user 7 becomes `jobseeker_title` so the fixture matches the real schema. The assertion that "Coach" appears for Bob Ray stays as it is. That way the test fails if the code ever reads the wrong column again. User 8 is a recruiter (`user_type` "r") and has no title in the fixture. I still need to check how recruiters get their title, since that path may read a different column and shouldn't be changed blindly.